Many SOAP result and info classes read integer properties (height, width, start_x, start_y, sensitivity, CameraCount, ResultCode, and others) and, when the raw value is a NullValue, hand it to a helper on n_2 called just `h`. That name says nothing about what the helper does, so anyone reading these deserializers has to open the helper to learn that it turns the value into an int. The helper should have a name that plainly says it parses an integer, and every caller should use it. How the properties are filled must not change.

In this class, each integer property (height, sensitivity, start_x, start_y, width) follows the same pattern. If the incoming object is a soap.NullValue whose toString() is not null, the field is set from androidx.activity.n_2.h(nt). If it is an Integer, it is cast directly. The same call appears in many other serializable classes. Judging from the callers, `h` probably converts the NullValue's text into an int, but nothing at the call site says so. The single-letter name is the whole problem. The logic around it reads fine.

I will rename the helper to parseInteger and update every caller in one pass: this class, MobileCarrier, MotionViewerCameraList, CameraList, CameraInfo, the result classes, and the rest. I could keep `h` as a thin alias that forwards to the new name, but that would leave two names for one operation and invite new code to keep using the opaque one. I could also inline the parsing at each call site, but that would copy the same conversion into dozens of places and spread any differences in how it handles empty or malformed text. A straight rename keeps one implementation with one clear name. Because callers live in many files, including some not touched here, I need to search the whole project for remaining `n_2.h(` uses so nothing is left unconverted.

This is a pure rename, so behaviour should stay exactly as it is. The toString() != null guard, the Integer branch, and the fall-through cases all stay as they are. A test should check that a NullValue carrying numeric text gives the same int through the renamed helper as before, for fields such as height and width. It should also check that an Integer value is still assigned unchanged.